The image-copy routine in SystemInfo, which reads a photo, turns it upright according to its EXIF orientation and writes it out as a JPEG, carries its own private copy of the "read the EXIF rotation" and "rotate the bitmap" logic. The photo-taking screen already does the same job. Two copies can drift apart, so a fix to one silently misses the other. I want a single implementation of this orientation handling that both places use, and copied photos should still come out upright exactly as they do today.

Today SystemInfo has two private static helpers. getBitmapDegree opens an ExifInterface on the path, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270 degrees, and returns 0 for anything else or when an IOException is thrown. rotateBitmapByDegree returns the bitmap untouched for 0. Otherwise it builds a Matrix with postRotate and creates a new bitmap, falls back to the source on OutOfMemoryError, and recycles the source when a new bitmap was made. The copy routine calls both before compressing at quality 80 into destPath. TakePhotoActivity probably exposes static methods with the same names and purpose, so this is duplication, not different behaviour.

I'll delete both private helpers and have the copy routine call TakePhotoActivity.getBitmapDegree and TakePhotoActivity.rotateBitmapByDegree instead. That means importing TakePhotoActivity and dropping the Matrix and ExifInterface imports, which nothing else here should need. I still need to check whether IOException and anything else imported are used elsewhere in SystemInfo before I touch those imports. The code points the other way too: I could move the helpers into this tools class and have the activity call them, and a utility class is the more natural home. I'm keeping the activity as the owner for now because it already holds the working version and this is the smaller step. I accept the odd dependency of a tools class on an activity.

The main risk is that the activity's versions are not identical. I need to confirm they are static and visible from this package. I also need to confirm they return 0 when EXIF can't be read, hand back the source bitmap when rotation runs out of memory, and recycle the source only when a new bitmap was produced. The copy routine later uses newbitmap and must not touch a recycled original. If the activity's version recycles differently or throws on IOException, the copy routine's behaviour changes and callers of it could break.

A test should cover three JPEGs: one tagged with 90-degree orientation, which should be written out with width and height swapped; one with no orientation tag, which should be written out with unchanged dimensions; and an unreadable EXIF path, which should still copy without a crash. Each copy should also return the same success result as before.